The helpers behind the sessions screen have misleading names. submitPendingToken actually revokes a device session and then reloads the list, and reloadPendingTokens loads the account's sessions. This makes the sign-out flow hard to follow and review. The names and doc comments should say what the code does.

submitPendingToken takes a Session called token and calls vm.apiClient.revokeSession on its id. It ignores any failure and then calls reloadPendingTokens, which fills listState with the account's sessions and sets statusState to "" or the error text. Nothing here deals with pending tokens. The names, the token parameter and the comments ("sends the token's value", "the tokens are reloaded") all describe something the code doesn't do. I'm renaming them to revokeSessionAndReload and reloadSessions, the parameter to session, and rewriting the comments to match.

Behaviour stays the same. Errors from the revoke call are still swallowed, and the reload still runs in every case. Every caller has to move to the new names. The sessions composable uses both functions, in its effect and in the "Oturumu kapat" action, and its doc comment names them too. The userPicker comment mentions refreshItem, which is being renamed to openDirectChat alongside this. Any other callers still need a check. A test only needs to confirm that revoking a non-current session still refreshes the list and the status.